The notification-handling branch of LearningStoryActivity gives the same name, mNewIntent, to two different intents. One opens a message thread and the other opens a communication diary entry. That makes it hard to tell which screen each path launches. Other activities in the project have the same problem with vague intent and variable names. Readers should be able to see what each intent is for, and behaviour must not change.

When a push notification arrives, this activity reads a PushNotificationModel from the "intent_notification_extra" extra. If the sender type is 5, it builds an intent to MessagesDetailActivity with the user id, name and type extras and calls startActivity. Otherwise, if the communication diary id is not empty, it builds an intent to CommDiaryDetailActivity with "comm_diary_id" and starts it for result with request code 1004. Both intents are called mNewIntent, so a reader has to check the target class to know which flow they are in. The "m" prefix also suggests a member field, which is misleading for a local variable.

I'm renaming them to messagesIntent and diaryIntent. I'm using the same names as the matching notification branches in ParentHomeActivity so the screens read alike. I'm not pulling the two launches into a shared helper, because this is a naming pass and should not change structure. The extras, their keys, the "" + id string conversion, and request code 1004 all stay exactly as they are. Each variable is local to its own if/else block, so nothing outside can refer to the old names. A quick check is enough: the message and diary notifications should still open the same screens with the same extras, and diary results should still come back on 1004.